The clustering code, and the Eulerian component copy used for the Gomory-Hu tree in particular, refers to the graph library's types by one-letter names such as V, p, s and g. From a signature like createCorrespondingNode(p) you cannot tell whether a value is a graph, a node, a node map or an edge map. That makes the code hard to review and easy to get wrong.

These files should use the library's descriptive type names instead: Graph2D, Node, NodeMap and EdgeMap. Behaviour must stay exactly the same.

LSCEulerGraph extends the library's graph class, which it imports as V. Its fields use s for the two node maps, g for the weight edge map and p[] for the node array. createCorrespondingNode records the original-to-copy mapping in both directions. createCorrespondingEdge looks up both endpoints, casting the map results to p, and adds two opposite edges with the same integer weight. getOriginalNode casts the map lookup back to p. The logic is sound. The problem is that nothing in these names says what each one is, so reading the class means keeping a private glossary in your head.

I will replace each type import with its descriptive counterpart. V becomes Graph2D, p becomes Node, s becomes NodeMap and g becomes EdgeMap. I will then update every declaration, constructor parameter and cast to match. Java has no import aliasing, and wrapping the library types in project-owned classes would add indirection and copying for no gain, so a direct type-name swap is the right scope. Method calls such as createNodeMap, createEdgeMap, createNode, createEdge, setInt, set and get stay as they are. I leave method names on library objects alone everywhere; only type names change. The casts on NodeMap.get remain, because those lookups probably still return Object.

This cannot be done one file at a time. LSCGomoryHuTree calls createCorrespondingNode and getOriginalNode, and SpiralEdgeBundling and NodeConnectivityPairwise use the same library types, so all of them have to move to the new names together to keep compiling. Those files also import types such as d, e, q, r and h, which map to Edge, EdgeCursor, NodeCursor, NodeList and Graph. I need to watch for clashes. In NodeConnectivityPairwise, a local variable is named g, and the class import g also disappears there. That import now becomes EdgeMap, and Graph is imported alongside, so I will check that no local name shadows a type I now need. The remaining files in the package still need a look for the same short imports.

Since behaviour must not change, the main check is that everything compiles and the existing clustering and flow tests still pass. A focused test on LSCEulerGraph should pin down three things. A node copied with createCorrespondingNode maps back through getOriginalNode to the same original. createCorrespondingEdge yields exactly two edges, in opposite directions, each carrying the given weight in weights. Gomory-Hu tree results on a small weighted graph should also stay identical to before.